The recharge screen no longer builds. The shared helpers it uses for progress, drawables, dp conversion, price formatting, toasts, analytics, WeChat pay and wallet refresh now live under different packages and names. I want it to compile again and behave as it does now: the Alipay and WeChat flows, the "确认支付…元" button text, the fading bottom panel and the 1.5 s delayed wallet refresh. There is also a reporting bug. A successful WeChat recharge is logged as a VIP purchase, while Alipay logs it as a coin purchase. Both should record a coin purchase so recharge analytics are correct.

RechargeActivity still imports from the bare packages `config`, `ext` and `util`, and it calls helpers by their old names. These are `AnalyticsReporter.report`, `OtherRepo.createWxPay`, `WalletManager.refreshWalletDelayed`, the `formatPrice()` extension and a three-argument `createGradientDrawable`. The wallet screen, the VIP dialog and the VIP activity detail screen are moving to the same `app.*` layout: `app.config`, `app.ext.UiUtils`, `app.util2.ToastUtil`, `reportEvent`, `createWXPay` and `refreshWallet`. This screen has to follow so the module compiles. For most call sites the job is mechanical. I point the imports at the new homes and keep every call's arguments the same. `finishWithSuccess` still passes 1500L, so the refresh keeps its delay before `finish()` and the "充值成功" toast. `payWx` still reads `.url` from the pay response and stores the appid in `AppConst.tempString`.

Two call sites change shape, not just name. `formatPrice` is now a plain function on `UiUtils` rather than an extension, so the button text calls it inside a `let` on `value?.price`. That keeps the same short-circuit when there is no selected product or price. The gradient helper now takes a colour array instead of two separate colours. I pass `intArrayOf(0x00ffffff, -0x1)` with the same first argument of 0, which keeps the transparent-to-opaque-white pair. I also set `orientation = TOP_BOTTOM` explicitly so the bottom panel fades in from the top. I still need to check what orientation the old helper produced by default, and confirm that `GradientDrawable` is imported in this file.

The real behaviour bug is in the EventBus subscriber `wxPaySuccess`. The Alipay path reports `AnalyticsEvent.Coin` with the product id when `resultStatus` is "9000". The WeChat path parses `extraData` as JSON and reports `AnalyticsEvent.Vip`. This screen only sells coin products, so the WeChat branch mislabels every recharge and probably inflates VIP numbers. Switching it to `Coin` makes both payment methods report the same event. The map built from the JSON's `id`, `name` and other fields stays as it is.

For the subscriber's parameter I drop the `ExtraData` import and name `app.feed.events.ExtraData` in full at the one place it is used. This keeps the EventBus subscription bound to exactly that class. If the parameter type drifted to a different class, the subscriber would silently stop receiving the WeChat success event and the screen would never close. The unused `WalletRecordEnum` import also goes, since nothing here refers to it and the wallet screen is dropping its own copy.

The edge cases to keep as they are: a null `extraData` skips the report but still closes the screen as a success, exactly as the doc comment says. A non-"9000" Alipay status leaves the screen open with no message. `selectProduct` still rebinds every cell with `notifyDataSetChanged`, because the highlight comes from comparing against `selectedProduct`. I am not changing any of that.

Tests should check three things. A WeChat `ExtraData` event with a JSON payload reports `AnalyticsEvent.Coin` with the parsed id and name, and one with null data reports nothing but still finishes. A "9000" Alipay result reports `Coin` with the selected product's id. `finishWithSuccess` asks the wallet manager to refresh with a 1500 ms delay. A light UI check could also confirm the button text for a selected product, and that the bottom background is a top-to-bottom gradient from transparent to white.